The review-transactions screen leans on helper calls with unclear, one-letter names where it should use the plain navigation and JSON APIs. There is `.m()` on the navigation controller, and `androidx.fragment.app.p_2.e().d(...)` / `.j(...)` for reading and writing payloads. These do not match the public NavController or Gson methods, so the screen is hard to read and probably hard to build against the real libraries. Going back, submitting, and logging API calls should use the standard calls. The fragment's submit and review steps should also be reachable from code and tests in the same package, not locked behind `private`.

This fragment loads the pending transactions for the current kiosk and groups them by day and material for review. Its submit step fetches one pending transaction at a time, posts it with the V1 or V2 API, records an `Api` log row, and calls back into `submit()` until the fetch returns null. Several points that touch navigation or JSON go through an unclear call: `navController.m()` and `Navigation.findNavController(...).m()` for going back, and `androidx.fragment.app.p_2.e().d(AddTransactionPost.class, payload)` and `.j(obj)` for parsing and serializing. None of these read as NavController or Gson methods. The same file already uses `new Gson()` and `TypeToken` directly in `groupTransactionsForReview`, so these unclear calls are the odd ones out.

For navigation, the three back paths each take the standard up action: the toolbar's navigation click, the `OnBackPressedCallback`, and the "done" dialog after the submit loop ends. I'll call `navigateUp()` in all three. It matches what the toolbar arrow means. `popBackStack()` would also work, but up is the intent everywhere here, and I'd rather not choose a different behaviour per path.

For JSON, I'll use `new com.google.gson.Gson().fromJson(payload, AddTransactionPost.class)` and `toJson(...)`. One trap is that the old parse helper took the class first and the string second, while Gson's `fromJson` takes the JSON first. I have to swap the arguments at both parse sites, in `submitTransactions` and in `groupTransactionsForReview`, or the code won't compile. I could share one Gson instance across the fragment, but `groupTransactionsForReview` already builds its own. A fresh instance per call keeps each site standing alone, and it is cheap enough for a loop of at most the pending count. All four logging blocks, success and failure for V1 and V2, get the same `toJson` on `addTransactionPost`, and the success branches also use it on `response.body()`. The location-field check that picks V2 only when all four IDs are present stays as it is.

On visibility: `navController`, the two inventory transaction repositories, and the steps `getTransactions`, `submit`, `onAllTransactionsForSubmit`, `submitNextTransaction`, `groupTransactionsForReview`, `undoTransaction` and `showAlert` move from private to package-private. `saveTransactions` becomes public. The likely reason is that listener or callback classes in the `fragments` package, like `InventoryStockDataListener` in the sibling fragment, and tests in the same package need to drive these steps directly. The public `saveTransactions` suggests a caller outside the package, and I still need to find it to confirm that widening is needed. The sibling fragments are getting the same cleanup, with `Navigation` imports, `observe`, and `LinearLayoutManager(getContext())`, so this file should match their style.

Edge cases to keep in mind: `fromJson` returns null for a null or empty payload, and the V2 check dereferences `addTransactionPost.countryId` straight away. The new calls don't change that, so I'll note it rather than fold a behaviour change into this cleanup. The submit loop checks connectivity again on every step. That still holds, because only the call names change. The dialog cancel still follows `navigateUp()`, in the same order.

Tests should pin down the following. A stored payload parses into an `AddTransactionPost` with its location fields intact, and serializing it again gives the JSON that ends up in `api.requestBody`. Grouping a list of transactions produces the expected day and material buckets. The back callback, the toolbar arrow, and the end-of-submit dialog each call `navigateUp()` on the controller. `submitNextTransaction(null)` ends the loop rather than posting. Widening the methods' visibility is what lets a same-package test call them directly.